The expandable section in the burst screens is no longer used, but the composable lambda wrapper still keeps a dispatch branch that renders it. That leftover keeps the unused screen code reachable and harder to remove. The wrapper should stop dispatching to that section.

Right now `ComposableLambdaWrapper` switches on `switchingField`. Kind 0 casts the stored `subject`, `option` and `extra` objects and calls `BurstScreens.ExpandableSection`. It forces the lowest bit of the stored changed mask before passing it through `UiHelpers.mixBits`. Because the section is being retired, that branch is the last dispatch path into it. I am removing only that case and leaving kinds 1 onward untouched, rather than renumbering the remaining kinds. Renumbering would force every place that builds this wrapper to change at the same time.

The risky edge is anything that still constructs the wrapper with kind 0. It would now fall into the default `PreviewThumbnail` branch, and with mismatched stored objects it would throw a ClassCastException. So I need to search for every such construction site and delete it along with `ExpandableSection` itself. The header comment still says kinds 0 to 5 are explicit, which is worth a look. A test should check that the remaining kinds still render their targets.